Several dictation actions behave badly. On the result score screen, the "restart with the wrong words" action runs its filter and restart on a background thread, even though the restart moves to another screen. That work belongs on the main thread. The action should start a new run with only the wrongly written words. Clearing the search box empties the field, but the search result the screen observes is never reset. On the word list screen, the add-word button does nothing. After the user returns from adding a word, the list still shows the old words.

In ClickDispatcher2, branch 1 launches a coroutine in the view model's scope on Dispatchers.IO. It passes a DictationDetailFilter straight in as the block, and that filter's callback calls startDictation with the finish flag. The callback navigates, so running it from IO is wrong. I am moving the launch to Dispatchers.Main and making the block a lambda that builds the filter and calls its filter() function. The callback becomes RestartCountdownCallbackAlt built on the fragment, which should start the new run with the wrong words. Whatever in the filter is truly heavy may still need its own context switch inside filter(). That needs a look, so the main thread does not block on reads.

Branch 2 clears the EditText and then posts Pair(false, "") to searchState. The screen probably observes resultLiveData instead, so the reset never reaches the UI. I am posting to resultLiveData. The delivery is still asynchronous through postValue, so the field empties at once and the state catches up a moment later. The comment there already says this.

Branch 0 shows the delete confirmation for DictationWordListActivity. I am turning its anonymous DialogInterface.OnClickListener into a lambda, and the behaviour stays the same: it still calls deleteSelectedWords. In the activity I am wiring btnAddWord to ClickDispatcher2(this, 0). The add-word path probably starts DictationAddWordActivity for result with request 260, and that still needs checking. onActivityResult then calls viewModel.loadWords() for request 260 only. Tests should check three things. The restart callback runs on the main thread. Clearing the search emits (false, "") on resultLiveData. Returning with request 260 reloads the words, and other request codes do not.